The Movie class tracks its lifecycle with a plain int, but the constructor, release(), setState() and update() compare and assign it as bare numbers (1, 3, 4, 5, 6). A reader can't tell which stage each number means without tracing the code, and a mistyped number would go unnoticed. I want every one of these spots to use the class's named state values instead, with runtime behaviour left exactly as it is today.

Today the state field is set to 1 on construction. release() sets it to 4. update() turns 4 into 6, stamps releaseTime and lastUpdateTime, and returns early unless the state is 6. The finishing path in update() sets it to 5. setState() calls TeachGroup.gotoIncome() on 5, and on 3 it releases the actors by calling setLeaveSet(true) and setMovieId(0). That makes 3 the end-of-shooting or editing stage, 4 waiting for market, 6 publishing and 5 off-line. The logic is fine, but it only reads with the mapping in your head.

The class probably already declares named constants for these stages, CREATED, WAIT_EDIT, WAIT_MARKET, MOVIE_OFF_LINE and MOVIE_PUBLISHING. I still need to confirm that they exist and that their values are exactly 1, 3, 4, 5 and 6. If any value differs, this becomes a behaviour change, and saved movies that store the raw int would load into the wrong stage. An enum would be tidier. But the state is stored through storeAllMovie(), it is likely serialized as an int, and setState(int) is public, so switching types would ripple into persistence and callers. Named int constants keep the stored format and the signature intact.

Every literal must map one to one. The gotoIncome() call stays tied to the off-line state. Actor release stays tied to WAIT_EDIT, and update() still returns early for any non-publishing state. Other code, such as UI, tutorial steps or other classes, may compare getState() against raw numbers, and those spots still need a look. A test should walk a movie from creation through release, update and completion, and assert the same int states and side effects as before.